The card, spacer, theme and typography composables used by the feedback screens and related UI still come from old scattered packages such as pf.ZalrezoCard, spacer.KufarSpacer, theme.KufarTheme and typography. Point these imports at the consolidated design-system packages so the old ones can go. Screens should look and behave as they do now.

In this file, the feedback filter and sorting UI builds on ZalrezoCard from pf, KufarSpacer from spacer, KufarTheme from theme and the emphasized extension from typography. Equivalent pieces now live in consolidated packages: card.AppCard, compose.widgets.dividers.ZalrezoSpacer, app.theme.tokens.ZalrezoTheme and ui.typography. I could rename every call site to the new names, but that would touch many composable bodies across several files. Aliasing the imports (AppCard as ZalrezoCard, ZalrezoSpacer as KufarSpacer, ZalrezoTheme as KufarTheme) keeps the bodies the same and the change small. ui.typography.emphasized keeps its name, so it needs no alias. I leave spacer.KufarFillSpacer as it is.

Other files get the same treatment. Where a parameter name differs, such as isLoading becoming loading on ZalrezoButtonNew, I fix the call site. The risk is that an aliased component has a different signature or defaults, so this file needs a compile check. Screenshot tests should confirm the rendering has not changed.